The countdown timer view misbehaves near the end. When a listener starts a new countdown as soon as the previous one finishes, the new timer is cancelled right away. In the final second, the unit label keeps gaining extra " left" text. Restarting from the finish callback should work, and the label should always read correctly down to zero.

In `onFinish` the code calls `onTimerFinishedListener?.onTimerFinished()` before `stop()`. A listener that starts a new countdown therefore has it cancelled, and its reference cleared, by the `stop()` that follows. Swapping the order fixes this: `stop()` first cancels the finished timer and its animation, and then the listener is told. Anything the listener starts survives. I should check that `stop()` does nothing the listener relies on still being live; it probably only cancels and clears.

In `updateViews`, the seconds branch is guarded by `millisTillExpires > 1_000`. At or below one second neither branch sets the texts, yet when `appendLeftAfterUnits` is set `timeLeftUnitTV.append(...)` still runs on every tick, so " left" piles up on stale text. Making that branch a plain `else` means the texts are always set before the append. Exactly 1000 ms gives 1 and the singular unit. Below that, `secs` is 0 and the other unit string is used, probably the plural. A test should restart the timer from the finish callback and check that it keeps running, and should feed sub-second values repeatedly and check that " left" appears only once.